When a content update arrives for an activity card, it goes through the same generic sync path as every other content type. Activity cards need their own handling, for example around day and date data, so that updates are stored correctly. The module wiring and the content repository should delegate that case accordingly.

Right now ContentRepository handles the ACTIVITY_CARD branch of its content-update loop by calling syncContent with the resort id, the nid and activityCardApiClient::fetchOneActivityCard. That treats activity cards like any other node. I want a dedicated ActivityCardRepository in the activitycard package that owns updateActivityCard(resortId, nid). Its constructor pulls in Gson, the API client, the configuration, a ContentRepository3-style provider, DayProvider and DayFormatter. I'd rather give that logic its own class than grow ContentRepository further, since its constructor already takes sixteen dependencies.

In the Koin content module I register ActivityCardRepository as a single with eight get() calls. ContentRepository gets a seventeenth get(), and the new parameter goes in after cacheResortContentDateTimeDao and before drateLixRepository. Koin resolves each get() by the type of its parameter, so only the count must match. ContentRepositoryTest builds ContentRepository by hand, so it has to build the new repository too. It can reuse the one activity card client and stub DayProvider and DayFormatter. A test should check that an ACTIVITY_CARD update goes through updateActivityCard with the right resort id and nid.